In ElsMainActivity, the message handler and onActivityResult switch on bare numbers (101, 100, 102). A reader cannot tell which case means play, download or the player's result. This makes the code fragile to edit. The cases should read by meaning, with behaviour unchanged.

The Handler's handleMessage switches on msg.what. Case 101 launches ElsScoPlayerActivity for a result, with a Pair in msg.obj. Case 100 opens DmCourseDetailActivity, with a courseId string in msg.obj. onActivityResult matches requestCode 102 and then posts a Runnable to mX5WebView. The play branch already calls startActivityForResult with REQUESTCODE, so the request code has a name at the call site. Its matching case still uses the literal 102, and the two can drift apart. I'll switch on PLAY_MESSAGEWHAT, DOWNLOAD_MESSAGEWHAT and REQUESTCODE.

For the cases to compile, these must be compile-time constants, meaning final ints initialized with constant expressions. I still need to check where they are declared and that they hold 101, 100 and 102, so nothing changes at runtime. I also need to find where messages with what 100 and 101 are sent. Those sends are probably in the JavaScript bridge, and they should use the same constants. ElsIndexActivity's tab switch gets the same treatment with the TAB_* names. A test should confirm that play still opens the player, download still opens course detail, and a player result still reaches the webview runnable.